The seckill order detail screen's item-type-3 block sets the express fee text twice. It first writes the goods quantity into the fee field, and the formatted fee then overwrites it. The quantity value is never meant to be shown there. That first assignment should go, so the field is set only once and the intent is obvious.

In the item type 3 branch of SeckilOrderDetailAdt, the holder calls setText on tv_express_fee with seckillOrderModel.getGoodsInfo().getQuantity(). The very next statement has PriceUtils.setGoodsPriceText write the formatted express fee into the same view, so the quantity value never lasts. A comment sits between the two only to explain this overwrite. The net effect is wasted work and a confusing read. A quantity value fed straight into setText could also be treated as a resource id if it is an int, which would probably fail before the overwrite ever runs. That type still needs a look.

I'll delete the quantity assignment and its explanatory comment and leave the PriceUtils call as the only writer of tv_express_fee. I'm not moving the quantity anywhere else: tv_goods_num already gets the fixed "x1" text, and I keep that as it is. The price, goods price and total price lines also stay unchanged. A test should bind an item of type 3 and check that tv_express_fee shows the formatted express fee, and that a quantity value of any type doesn't affect or break binding.